Every screen built on ZCBaseActivity repeats the same three steps: inflate its layout, install the activityToolbar as the support action bar, and hide the default title. The copies have already drifted. The report screen, along with the others, should share one definition of that setup so toolbar behavior stays consistent and new screens cannot get it wrong.

Right now ReportActivity.onCreate calls setContentView with report_activity_layout, casts findViewById(R.id.activityToolbar) to Toolbar, passes it to setSupportActionBar, and then turns off the title display on getSupportActionBar(). PageActivity, FormActivity, FeedbackActivity, OfflineSetupActivity and the two dashboard activities each carry their own copy. Some use a null-safe call and some don't. The dashboards look the view up as CustomSupportToolbar, presumably a Toolbar subclass. Titles are drawn separately in R.id.actionBarTitle through setTitleInToolbar, so the built-in title has to stay hidden everywhere.

I'll put the sequence in a protected helper on ZCBaseActivity that takes the layout id, and have every subclass call it. That way the Toolbar import lives in one place. A plain setContentView override would be the wrong fix, because it would push the toolbar on layouts that may not have one. One thing to keep in mind: any layout passed to the helper has to contain activityToolbar, or getSupportActionBar() returns null. A test should check that a ReportActivity launched with a component ends up with a non-null support action bar and its title display disabled.